In the conversation list screen, the loop that refreshes a single conversation row uses a local variable called `object1`. The name says nothing about what it holds, and the image editor has the same problem. The variable should be renamed so the code reads clearly.

Inside the main-thread block, the loop goes through `adapter!!.items`. It casts each entry to `GalleryObject` and skips any entry that fails the cast. It then checks for `ListItemType.CHAT_CONTACTS`, casts the entry to `Conversation`, and calls `notifyItemChanged(i)` when `conversationJid` matches `jid`. The logic works. The problem is the name `object1`, which hides the fact that this is just the adapter entry at index i. I'll call it `listItem`, because it is a row in the list before it is known to be a conversation. Naming it `conv` would clash with the `conv` variable that already holds the cast result.

This is only a rename. The safe cast, the type check and the jid comparison all stay the same, so behaviour does not change. In the image edit activity I'm making the same kind of rename, to `selectedItem`. No new test is needed. The existing code just has to compile, and any test covering row refresh by jid should still pass.